The registration screen's dismiss button, and the step that closes the screen before a help link opens, have no way to close the screen through the registration presenter. That leaves the closing logic scattered outside the presenter. The presenter should offer one call that closes the screen, and it must do nothing if no activity is attached.

Separately, the presenter updates its observable state (submitting flag, social-login flag, email, code and general errors) through a setter with an unclear one-letter name. Those updates should read like the rest of the code that writes the same fields.

Today the presenter drives its view state through observable fields: socialLoginInProgress, submitting, errorMessage, emailError and codeError. Every write goes through a method called `r`. That happens when Facebook or Google registration starts, when submission begins and all errors are cleared, when user creation fails or succeeds, and in the error routing in showRegistrationError. There, errno 10 and 46 go to emailError, 12 goes to codeError, and anything else goes to errorMessage after NonBlankString.ofNullIfBlank. Elsewhere, ErrorResetAction already writes the same kind of fields with `set(null)` on RegistrationErrorViewModel. So one class uses `set` and the presenter uses a name that says nothing.

I want the presenter to use `set` as well. This is a rename at the call sites only. Each call keeps its argument, including the nulls when a submission starts and the blank-to-null conversion for the general error. Before I switch the calls, I still need to confirm that the field type the presenter uses exposes `set` with the same meaning as `r`. It probably does, given how ErrorResetAction uses it, but if `set` skips notification when the value is unchanged and `r` did not, some refreshes could disappear. refreshView is still called explicitly after the error paths, so the visible error text should not depend on that detail.

The larger need is closing the screen. The dismiss button, and the flow that opens a help link, should both end with the registration screen closed. The presenter already holds `activity`, so the natural place is a small public method that calls `finish()` on it. I prefer this to letting each view or fragment reach for its host activity on its own. The presenter already owns the other screen-level decisions, and a single entry point keeps both callers consistent. ErrorResetAction's owner is moving to RegistrationEntryFragment, which reaches the error view model through a getter. That looks like part of the same rewiring of the registration screen, so whatever binds the dismiss button should also go through the presenter.

The main edge case is a presenter that outlives its activity, or is used before one is attached. The new method checks for null and otherwise does nothing, so a late tap does not crash. Calling finish on an activity that is already finishing should be harmless, but the help-link path calls close first and then opens the link. I still need to check that the link is launched from a context that stays valid after finish.

Other files move in step with this one. The button and help-link bindings must call the new method. The error reset action now takes the fragment. The map screen interface is also gaining methods for the map event handler, which is unrelated to registration but lands at the same time. Any other caller of `r` on these fields elsewhere in the project needs a search so that none are left behind.

Tests should pin down the state transitions that the rename must not disturb. Starting a submission clears emailError, codeError and errorMessage and sets submitting to true. A failure routes errno 10 and 46 to emailError, 12 to codeError, and a blank message to a null errorMessage, and leaves submitting false. Success leaves submitting false. Starting Facebook or Google registration sets socialLoginInProgress. For closing, one test should check that finish is called when an activity is present, and another that nothing happens when it is null.